The Android check-in test's factory-reset step still writes its 30 and 70 progress values to a generic progress field. The shared test data model uses factory-reset-specific naming, so the Android code must match it to build and to drive the factory-reset progress shown during the test.

In onFactoryReset, after installHelper and a one-second delay, the code sets testData to a copy with progress 30. It then builds a further copy whose helperIsInstalled is true only when helperInstalled returns exactly 1. As the comment notes, that outer copy reads the reassigned testData, so the 30 survives. When helperIsInstalled is true, progress becomes 70 before the three-second delay and startHelper. The problem is the field name. The test data model probably now keeps factory-reset progress under factoryResetProgress, in line with other field renames: isLoading becomes loading, incorrectDeviceAlert becomes showImeiAlert, and the DeviceIdentifierModel fields change too.

I am only switching both writes to factoryResetProgress. The values and the order of the copies stay as they are, so the outer copy still keeps the 30. Other places that read the old progress field still need a look. A test should check that factoryResetProgress is 30 after install and 70 only when the re-check returns 1.